Directory service result codes are written as bare numbers throughout the authentication and password code: 209, 210, 211, 213, the 315–320 password update failures, 403, and others. Nothing says what a number means, and nothing ties the same number in different places together. The password policy control, the locked-account action, the Active Directory user manager and the Oracle password updater all repeat some of the same codes by hand. I want every result code named in one shared place so that each use is readable and consistent. Callers must still receive exactly the same numeric codes.

Today PasswordPolicyControl builds its static ERRORS table with literal codes. Index order matters because the table is looked up by the error value from the policy response. The codes are 209 for an expired password, 210 for a locked account, 211 for a reset that requires a change, and 315 through 320 for the update failures: not allowed, old password required, insufficient quality, too short, too young, and in history. When an error value is at or beyond ERRORS.length, the response is set to 403 and a generic "Password policy error" AuthenticationException is thrown. The age-threshold path sets 213 before it throws PasswordChangeRequiredException. None of these numbers explains itself, so the only clue to its meaning is the message string next to it.

The trouble is duplication without a link. LockedAccountAction also produces 210. ActiveDirectoryUserManager also sets 213 for an exceeded threshold. OLDAPCPasswordUpdater also maps to 318 and 320, and DirectoryServiceContext also falls back to 403. If any of these drifts, clients that switch on the code break without warning. I plan to point every site at named int constants in one shared class in the core service package. For example, Codes.PWD_EXPIRED, Codes.ACC_LOCKED, Codes.PWD_TOO_SHORT, Codes.AUTH_FAILED and Codes.PWD_EXCEEDED_THRESHOLD. For success I can compare against the existing DirectoryResponse.SUCCESS.

I could put private constants in each class, but that keeps the cross-file duplication that is the actual problem. An enum would read well, but DirectoryResponse is built from and set with plain int codes. Switching to an enum would mean changing that API and every caller, so plain int constants are the smaller step. This change should be a pure renaming: each constant has to carry the exact value of the literal it replaces, and the order of ERRORS must not move. The bounds check stays as it is. Values at or past the table length still go to the generic failure, which also keeps the array index in range.

The same treatment goes to the other sites that use these codes. DirectoryServiceContext uses 110 for a duplicate service id, 402 for the initial response, 52 when service creation fails, and 403 for authentication. OLDAPCPasswordUpdater uses 321 as its fallback, plus 318, 329, 328, 320 and 314. LockedAccountAction uses 210. ADForestService uses 215 and 121. ActiveDirectoryUserManager uses 313 and 213. Other files probably contain literals too, and they still need a search. Some comments still quote the numbers, such as "code 403" here. They stay accurate as long as the values do not change, but I should keep them in mind.

A test should pin down each ERRORS entry's response code against the old number: 209, 210, 211, and 315 through 320 in order. It should also check the exception type at each index. An error value of ERRORS.length or more must yield an AuthenticationException with code 403, and the threshold path must yield PasswordChangeRequiredException with code 213. It is also worth asserting that the shared constants equal their historical values, so that a later edit to the constants cannot change what clients see.